Composable lambdas and helpers across the player and downloads UI take their composer typed as R.p_2, a name that says nothing to anyone reading the code. ActionButtonContent casts its first invoke argument to R.p_2 in each of its four variants. Other content classes and composable helpers do the same. We want every one of these places to use the standard Compose runtime Composer type, so the code reads as ordinary Compose, lines up with the real API, and is easier to maintain.

ActionButtonContent is a Function2 whose invoke switches on variant. Each branch casts obj to R.p_2 and checks whether the low two bits of obj2 equal 2. If composer.B() is also true, it calls composer.P() and draws nothing. Otherwise it draws an icon through O.u0_2.a, passing the composer along, and reads a theme value through composer.k. Variants 0 to 2 and the default refresh case all repeat the same cast. The only issue is the type name. R.p_2 gives no hint that it is the Compose composer, and the same opaque type runs through many sibling files.

The fix is to import androidx.compose.runtime.Composer and cast to it in all four branches, keeping the composer and composer2 to composer4 names and the skip logic exactly as they are. I considered a local alias or a wrapper, but that would just add another indirection. The other files already have to switch to Composer in their signatures, and these two must agree for the casts and the calls to O.u0_2.a to type-check. So the change has to land together with BadgeCountContent, InputFields, DownloadContent, PublishedParser, the Search, Slider and TextField content classes, ClearQueryButton, and the rest.

What needs checking is that Composer really exposes the members called here, B(), P() and k(). It also needs a look whether O.u0_2.a accepts a Composer rather than R.p_2. A test should confirm two things. A changed value with low bits equal to 2 and a skippable composer draws nothing. Each variant still draws its own icon.